The bookmark photo-row click handler is hard to read and maintain. It refers to the database handle through an unclear short type name, calls its transaction method through a one-letter name, and types the repository as a Realm-specific class. Readers should be able to see at a glance that opening a bookmark first runs a write transaction on the Realm database. The fix must not change behaviour.

Today the listener takes the view holder's `realm`, typed as `c0`. It converts the bookmark into an `EntryItem` and pulls `navigator.realmRepository`, typed as `RealmRepository`. It then calls `realm.z(...)` with an `AddBookmarkedItemTransaction` before it navigates. Relation items go to `LiveEventsActivity.start` by id and never animate. None of the names makes clear that `z` is a synchronous write transaction. I want the field typed as `io.realm.Realm`, the call written as `executeTransaction`, and the repository typed as `DataStore`, which matches the matching edits in the row listener, `FeedItemConsumer` and `BookmarkClickListener`.

I am renaming types and calls, not restructuring, so the order has to stay the same: the transaction runs before any screen starts, on both branches. The field is still named `realmRepository`; renaming it too would spread across every caller, so I leave it. Other places still need to agree: `BookmarkItemVH.realm` must be declared as `Realm`, and `ArticleNavigator.realmRepository` as `DataStore`, or this won't compile. A test should check that the transaction is executed before `LiveEventsActivity.start` for an item where `isFromRelation()` is true.